The individual competition results filler still targets the old match and competitor types, `MatchModel` and the `CompetitionBase` lookup in the old `app.match.competition` packages. The rest of the loading code has moved to the new career model and competitor base, so this class no longer fits. Results should load as they do today: the rider count comes from the rules, each row's cursor order gives the position, and place comes from the stored column. Grand Prix results have to keep filling in for finished matches.

Right now `fillResults` takes a `MatchModel` and a `CompetitionBase`. It sets the rider count from the competition's rules, queries the rows by the match id, and walks the cursor. For each row it looks the rider up by player id. If the rider is found, it sets position `row + 1` with -1 as the third argument, and sets place from the place column. Every row advances `row`, so an unknown player leaves a gap in the positions. The caller, `GrandPrixLoader.onCompetitionLoaded`, is switching to `gameData` and the new model types. The competitor base now lives in `app.match.model`, so the old signature no longer lines up.

I'm porting the method to `CareerModel` and the new `CompetitorBase`. The method bodies move to `setRiderCount`, `getCompetitor`, and `setRider`. `setPlace` is still called as before. The rider count now comes from `match.getFormat()`. That returns something general, so I cast it to `RuleSet` to reach `getRiderCount()`. Adding a typed accessor would be neater, but it would spread the change into the model. The cast assumes every individual competition's format is a `RuleSet`, and that probably needs a look for non-Grand-Prix callers.

The iteration semantics stay as they are: 1-based positions in cursor order, skipped unknown ids still advancing the row, and -1 as the third argument. Other callers of `fillResults` probably need updating too. A test should load a few rows with one unknown player id and check three things: the positions keep the gap, the place matches its column, and the rider count equals the rule set's count.